Calls to Font.bind across the app's screens pass bare integers such as 0, 3 or 5 to pick a typeface. Nobody reading LoginFragment or the settings screens can tell which weight is meant. Every call should say the weight it wants by name, with the fonts rendered unchanged.

Right now LoginFragment binds etEmail, etPassword and btnForgotPassword with 3, btnSignIn with 0, and tvSignInText with 5. Across the other screens, 1 and 2 are also in use. From the helpers used nearby, 3 is probably light: ForgotPasswordActivity binds with 3 and then also calls Font.getLight. I'll map the numbers to named weights on Font as 0 regular, 1 bold, 2 medium, 3 light and 5 ultra-light. I'll still check each mapping against the index switch inside Font.bind so no screen changes its typeface. Passing the number in a comment would be an alternative, but it would drift. An enum would change the bind signature, and every caller would have to change at the same moment anyway.

Because every call site is touched, I'll sweep all the remaining callers: SettingsActivity, EditAvailability, NewTaskActivity, SplashFragment and the rest. No bare literal should be left behind. The integer values must stay identical to what the switch expects, so this is a pure rename. A test should pin down that each named constant resolves to the same Typeface the old literal produced.